The customer-service chat's poll class has a name that says nothing about its job. Its constructor also takes a continuation that is never used and a numeric case id. The doc comment on the image-send helper points to a stale class name. The names should describe what the code does, and dead parameters should go, so the chat code is easier to read and call.

Today the chat poll is a class named CustomerServiceSuspendLambda. It takes the view model and the activity, plus a nullable Continuation and a caseId. Its invoke only loops while coroutineContext is active. Nothing in the class appears to read the continuation. Its only caller in CustomerServiceActivity passes null for the continuation and 8 for caseId. Unlike MultiCaseSuspendLambda, this class has a single body, so nothing needs to choose a case. I'll rename it CustomerServicePoll and drop both parameters, which also leaves the Continuation import unused. MultiCaseSuspendLambda loses its unused continuation in the same sweep, and since it does switch on its case id, that parameter stays. The image coroutine is now ImageCompressor, so the doc comment on applyThumbnailResult has to name it.

The launch call in CustomerServiceActivity must construct the class with just the view model and the activity. I should still search for any other constructor calls. Behaviour shouldn't change. A test should pin down that the activity still starts the poll in the view model scope, after setting userId and loading messages. It should also check that a successful compression still sends the new message with the image format and path.